The client-state feature does not build. The repository interface still declares fire-and-forget save and observe methods returning Unit. The cart repository implementation and the stores that call it use other names and return ApiResult values, and the implementation refers to enum cases and an order-data property by names that do not match the current models. As a result, callers cannot tell whether a write reached the server. I want the contract, the implementation and its callers brought into agreement: each server write returns its result, and reading the current client state goes through the repository.

Right now the cart repository claims to implement ClientStateRepository, but the two barely overlap. The interface offers observeClientState, saveOrderDetails, saveCart and similar methods, all returning Unit. The implementation actually talks to endpoints such as cart/setOrderData, cart/addressChange, cart/orderType and cart/setCallbackState, and it returns ApiResult. The callers ask for still other names: updateStateOrderData, setState, setPickupTerminal, updateComment. None of these pieces matches the others, so nothing compiles. Even if it did, a Unit return would hide server failures that the stores already branch on with ErrorResult and SuccessResult.

I'm treating the implementation as the source of truth and rewriting the interface to match it: saveOrderData, changeAddress, changeTerminal, setOrderType, setCallbackState, setStateSource and so on, each returning ApiResult. The other direction would be to keep the Unit signatures and swallow results inside the repository. That would throw away exactly what the stores need. ClientStateStoreImpl logs on error and refreshes state only on success, and LoadClientStateContinuation emits ChangeDeliveryTimeError on failure. So the callers get renamed too: saveOrderData, setStateSource and changeTerminal.

Reading state also needs a home on the contract, so the repository gets a getClientState override. It delegates to FetchClientState, constructed with the repository itself. FetchClientState reads client.apiService, which means apiService can no longer be private. I could copy the fetch and mapping logic into the repository and keep the field private, but then the unwrap of the server envelope would live in two places. Widening visibility is the smaller cost. Inside FetchClientState the transport error passes through untouched, and a success has its envelope mapped to ClientState. Only that mapping sits inside the try, not the request.

The rest of this file is making the compiler happy against the current models. ServerResponse now comes from core.network.model, and I write the serializer as ClientStateChangeResponse.Companion.serializer(). I'm not fully sure why the bare call needs the explicit companion here. The order data exposes isDeliverRightNow rather than deliverRightNow. PaymentType.ONLINE is now CARD_ONLINE, and ReceiptSendType uses DEFAULT and PRINT instead of NONE and PAPER. The wire codes must not move. Cash, card, card-online and SBP still send 1, 2, 3 and 9, with 0 for anything else. Receipt types still send 0 through 3, again with 0 as the fallback. A null deliveryTime still sends "0", and a null receiptRecipient still sends an empty string.

A few things still need a look. UpdateComment now passes its comment argument as the orderData of saveOrderData, and I need to confirm that value really is a StateOrderData. SyncClientStateAction writes back order data only on the first successful sync, and that stays gated by deliveryLoaded. The shared fetchDataWithParams helper posts params as a form and appends any queryParams to the URL as a query string, leaving out null values. The addressChange calls depend on that behaviour. The interface also declares runOnIo, and I need to check that the implementation's existing IO helper matches that name and signature.

Tests should pin the saveOrderData parameter map. CARD_ONLINE should yield "3" and SBP "9". DEFAULT should yield "0" and PRINT "3". deliverRightNow should follow isDeliverRightNow, and a missing deliveryTime should give "0". For getClientState, a transport ErrorResult should come back unchanged, and a successful envelope should produce the mapped ClientState. A failing mapping should turn into an error that still carries a message.